CFriendInfoSetReq currently reports the CFriendFindResp descriptor and field accessor table. Reflection, parsing, printing and field access for this message therefore run against the wrong schema. It should resolve to its own descriptor and accessor table so that generic protobuf tooling handles it correctly.

In Friend$CFriendInfoSetReq, both getDescriptor() and internalGetFieldAccessorTable() return the cFriendFindResp entries from the Friend holder. Anything going through GeneratedMessage reflection will interpret a CFriendInfoSetReq using CFriendFindResp's fields. That includes toString, equals, hashCode, getAllFields and the accessor-driven has/get calls. The cause looks like a copy-paste mismatch. The same pattern appears in sibling classes: CFriendAddDeleteReq points at the info-set entries, and CFriendFindResp points at the add-req entries. So I'm fixing the whole group together, not this file alone.

The fix is simply to return Friend.cFriendInfoSetReqDescriptor and Friend.cFriendInfoSetReqFieldAccessorTable. The Builder should use those same names so that message and builder agree on one schema. I still need to check that these fields exist on Friend and are initialized in the right order. A test should assert that getDescriptor().getName() is "CFriendInfoSetReq" for both the message and the builder. It should also assert that setting uid and monicker round-trips through getAllFields and through serialization.